The double-checked lazy getter in SynchronizedLazy is hard to read. Its locals have meaningless names like v, v1, v2 and v3, and it contains noise such as a stray getClass() call and a redundant cast when clearing the initializer. I want it cleaned up so the fast-path and locked-path logic can be followed at a glance, with behaviour unchanged.

Right now getValue reads the volatile value into v and compares it against WallpaperPlatformAdapter.UNINITIALIZED, which sits in v1. It returns early if they differ. Otherwise it takes the lock, re-reads into v2, calls create() on the initializer through v3, stores the result, and nulls the initializer. The logic is correct, but the names hide what each variable means. I'll rename them to current, uninitialized, stored and factory, so the two checks read as "fast path" and "check again under the lock". The existing comments already describe those two checks.

The v3.getClass() call only acts as a null check, and factory.create() throws the same NullPointerException when the initializer is null. So I can drop it without changing what happens if the initializer has already been cleared. The (WidgetUpdater) cast on null adds nothing. The retry-on-throw behaviour must stay as it is: value is written only after create() returns, and the initializer is cleared only after that. A test should check that the first call creates the value once, that later calls return the same instance, and that an exception from create() leaves the next call able to retry.